The live hour ranking screen and the live popularity ranking screen show the wrong text in the nickname slot. The top-three podium, the ordinary list rows, the fourth-place row and the "me" row at the bottom all display the user's bio where the user's nickname should be. Viewers see self-descriptions or blank text instead of the names of the people ranked, and they cannot tell who holds which place. Every nickname slot on both ranking screens should show the ranked user's nickname. Scores, avatars, rank numbers and empty-place placeholders should keep working as they do now.

In this fragment each nickname label is filled from `user?.bio`. That covers `nickname1Text` through `nickname3Text` on the podium, `binding.nickname` in both the normal and "four" row binders, and `binding.meItem.nickname` in the owner's own rank row. The neighbouring lines in the same blocks do the expected things: avatars get `user`, scores go through `formatCount(score)`, and the rank label gets `index`. Only the text source is wrong. The field is `bio` where it should be `nickname`, probably through copy-paste or a misread of the user model. The popularity fragment has the same mistake in the same places, but it uses `formatCompactCount`.

The fix is to read `user?.nickname` at every one of these points and leave the rest alone. I could pull out a small helper or extension that returns a display name, which would stop the two fragments from drifting apart again. But I don't want to add fallback rules such as "nickname, else bio" that nobody has asked for. Showing the bio in a name slot is the bug I'm fixing, so falling back to it would bring the bug back in another form. A direct field swap keeps the change small and easy to review across both fragments.

The edge cases stay as they are. The safe call `?.` remains, so a null user still gives null text. Places two and three still fall back to `StringIds.empty_place` when missing, and their avatars are still cleared. `top1` is taken with `getOrNull(0)` but dereferenced without a null check, and I'm not touching that here. The popularity fragment uses `data.first()`, which already expects a non-empty list. Before I finish, I should search the project for other `user?.bio` reads that feed a nickname view, in other ranking or list screens, because the same mix-up probably appears elsewhere. I also need to confirm that the user type actually has a `nickname` property of the type `TextView.text` accepts.

To test it, I'd bind the podium, the regular rows, the "four" row and the me-item with a user whose nickname and bio are different, non-empty strings. Each label should then show the nickname, never the bio. I'd also cover a list with only one entry, so that places two and three still show the empty-place placeholder, and an entry with a null user, where the nickname text should come out empty and nothing should crash.